The stream classes in app.lens2 call the RxJava helpers directly. They use Exceptions.throwIfFatal to rethrow fatal errors and RxJavaPlugins.onError to report errors that can no longer be delivered downstream. That ties the package to those entry points. It also means undeliverable errors go to whatever global hook RxJava has instead of the app's own reporting path. We want every operator in the package to use the project's own fatal-check and undeliverable-error handling. The behaviour at each call site should stay the same.

In FusedObserver, onError branches three ways on the observer kind (case 1, case 2, default). In each branch the error is forwarded downstream only when the guard passes and done is set. Otherwise it goes to RxJavaPlugins.onError. The emission paths wrap the filter or predicate in try/catch. On a throw they call Exceptions.throwIfFatal, dispose upstream, and then either signal onError downstream or route through this.onError. The same pattern repeats across the package: OnTerminateSubscriber, HandlerRunnable, the callable and create-style sources, CancellableReference, and the subscribe wrappers in Completable and Observable that wrap the error in an NPE.

I am replacing the two RxJava entry points one for one. Fatal checks become ReactiveUtilsKt.rethrowIfFatal from common, and undeliverable reports become RxUtilsKt.reportUndeliverable from app.support. I am not restructuring the error handling or merging the duplicated branches in FusedObserver. The aim is a mechanical swap that keeps the control flow the same: same guard conditions, same dispose-before-signal order, same early returns. A behaviour change now would be hard to tell apart from the dependency change. I am assuming reportUndeliverable never throws for ordinary errors, since several callers continue right after it, for example the NPE wrap in subscribe. I still need to check its body to confirm that. rethrowIfFatal must treat the same errors as fatal as throwIfFatal does. If it doesn't, a VirtualMachineError could be swallowed.

Every file importing exceptions.Exceptions or plugins.RxJavaPlugins has to move together, including ones outside this set. A search should turn up no leftover imports. Tests should pin three things. A predicate that throws disposes upstream and delivers onError exactly once. An error arriving after done reaches the undeliverable reporter and not downstream. A fatal error thrown from the predicate still propagates instead of being reported.